In Data_model_controller_base, the private to_json and to_xml helpers cast their model to Data_model_base even though the parameter already has that type. The casts add noise and trigger redundant-cast warnings. I want them cleaned up with no change in what the helpers return.

Both helpers take a Data_model_base parameter, check it with instanceof Data_model_base, and then cast it back to Data_model_base before calling to_json or to_xml. The cast has no effect because the static type already allows those calls, so it only clutters the code and gets flagged as redundant. I'll drop the casts and call model.to_json() and model.to_xml() directly. Behaviour stays the same, since the same method is called on the same object through the same type, and a null model still fails the instanceof check exactly as it does now.

I'm leaving the instanceof test and the Filter_data_model branches as they are so this stays a pure cleanup. If Filter_data_model turns out to be a subtype of Data_model_base, that branch can probably never run, which needs a look as its own issue. No other file changes. Any test only needs to confirm that the JSON and XML output for a plain model is unchanged.